The home tab indicator adapter is built on a small local `indicator` package (NavigatorAdapter, PagerIndicator, PagerTitleView), while its indicator is the MagicIndicator library's LinePagerIndicator. That mixes two abstractions that do not line up, so the home tabs cannot be driven by the library's CommonNavigator. Move the adapter onto the library's navigator types, so the home tab bar works with the standard MagicIndicator setup and the local wrapper can go, with the same tabs, colors and click behavior.

Right now HomeIndicatorAdapter extends NavigatorAdapter from a local `indicator` package. getIndicator returns PagerIndicator and getTitleView returns PagerTitleView. The indicator itself is already net.lucode.hackware's LinePagerIndicator, and the title view is HomeTabTitleView. So the adapter is half on the library and half on the custom types. The problem is the base class and return types, not the logic inside the methods.

I'll make the adapter extend CommonNavigatorAdapter and return IPagerIndicator and IPagerTitleView, which are the library's own contracts. I could instead keep the local types as adapters over the library. That would keep a duplicate layer for no gain, since LinePagerIndicator already implements IPagerIndicator. The bodies stay the same: the mode set to 1, the xOffset from dimen.indicatorXOffset, the selected color from color.tabSelected, the click lambda, and the dataList-backed count. Only the imports and signatures change.

Other code needs checking too. HomeTabTitleView has to implement IPagerTitleView, probably by extending one of the library's title views, or the return type won't compile. Wherever the adapter is attached should hand it to a CommonNavigator rather than the local navigator. Any other subclasses of the local types need the same move before the package can go. The comment still holds: index must stay below dataList.size. A test should check that getCount matches the data set, that getTitleView returns a working IPagerTitleView for each index, and that clicking a tab calls the callback with its index.